TwinsZoomController checks whether a camera id string is empty by calling SurfaceUtils, a surface helper class. That is the wrong owner for a string check, and the helper is being reworked around surfaces. The zoom logic should rely on a standard string-emptiness check so it no longer depends on that class.

Today TwinsZoomController calls SurfaceUtils.isEmpty on a camera id in two places. In addRange it rejects an empty id or an out-of-range index, logs a warning and returns. In the band-matching method, once no band has matched, it logs "cameraId is null" and returns null if the id is empty. Using a surface helper for string emptiness is misplaced. SurfaceUtils is being reshaped at the same time: callers elsewhere move to checkPreviewSurfaceMatches, and SurfaceUtils.NONE replaces a field. Any string utility it carries is probably going away, so I switch both checks to android.text.TextUtils.isEmpty. Another class, DateText, is moving to TextUtils for the same purpose.

TextUtils.isEmpty treats null and "" as empty. That matches what these guards need, and as far as I can tell it matches the old helper too, though that is worth confirming. I add the import. Afterwards I should check whether this file still uses SurfaceUtils anywhere else. A test should confirm that a null or empty cameraId in addRange leaves the map untouched, and that an unmatched ratio with an empty cameraId returns null.